On the Xender tip screen, opened from the fifth item in the product list, the description reads "If youwant to share the file…". The space between "you" and "want" is missing. It should read "If you want", so the tip text looks correct to users.

In ProductItemClickListener, case 4 of the click switch builds the "product" extra from several string literals joined with +. The first literal ends with "If you" and the next one starts with "want", so the joined text has no space between them. The comment above the extra already notes this, and the text the user sees says "If youwant". I'll add a trailing space to the first literal. That literal is already at the edge of where the text is split, so I'm not moving the break. Once the text is fixed, the comment describes a problem that no longer exists, so it goes.

The other literals in this case begin with "\n" or end on a full word, so the join problem is probably only at this one spot. Other cases in the switch might split their strings the same way, though, and I still need to check them. Textview reads the "product" extra, so the tip screen depends on this text. A test could check that the extra for position 4 contains "If you want" and not "youwant".